The audio playlist screen misbehaves in several ways. Reconnecting to the player, or rotating the screen, can restart a track that is already playing, because the launch track is replayed. The shuffle and repeat buttons do not cycle from the playlist's actual mode. Leaving the screen can leave the player connection, the blinking indicator or the progress timer running. Cache rows are marked uncached when Wi-Fi is off. Sharing a track with no details gives an empty "listening to" line. Tracks should start only when intended, the controls should reflect real state, and the screen should clean up after itself.

When the player service connects, the activity currently plays autoPlayTrack, or index 0 when autoPlayPending is set, without checking what the service is doing. If the service is already playing this playlist, that restarts playback. refreshPlaylistAdapter only starts a track when the service is stopped, or paused on a different playlist. I will apply the same test here once, as canAutoPlay, built from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). The flags still get cleared even when nothing plays, so the attempt happens only once. Related to this, onCreate reads AUTO_PLAY_LIST_TRACK from the intent every time. After a rotation the same intent comes back and the track would play again. I will read it only when inState is null and use -1 otherwise.

The connection callbacks keep stale references. onServiceDisconnected on the player side clears serviceBound but keeps audioService, so later code may call a dead service. I will null it. On the cache side, the disconnect sets cacheBound to false while audioCacheService stays non-null. That is backwards. The binding registration still exists after a disconnect, so cacheBound should stay true and the next onStart should not bind again. The service reference is what needs to go. In onStart I will store the result of bindService in cacheBound, so a failed bind is not treated as bound. The cache teardown in onStop still needs a look to confirm it keys off cacheBound. In onStop the player unbind runs only when serviceBound is true, so a bind that was requested but never connected is never released. I will unbind when bindRequested is true as well.

onStop also leaves the blinking indicator and the progress updates running. I will stop blinkTask and remove progressRunnable from currentTimeView. The progress update in the sync path posts progressRunnable every time it runs, so repeated syncs stack up callbacks. Removing pending callbacks before posting keeps a single one-second tick. The same overlap affects the cache sync: each state change starts a new CacheState while the previous one may still be running. I will cancel any existing pendingCacheSync first. The loop already checks isCancelled.

Inside CacheState.doInBackground the code runs off the main thread but reads the playlist and audioService fields again and again. Only list is captured up front. Since onServiceDisconnected will now null audioService, a mid-loop read could crash. I will snapshot audioService into a local and use list and service throughout. storageAvailable is set from NetworkState.isWifiConnected, which is unrelated to whether cached files are reachable. Without Wi-Fi, cached entries would be marked uncached. I will set it to true and drop storage from the Javadoc rule, leaving only the missing-file check.

The remaining fixes are small. The shuffle toggle decides from getPlaylistMode() even when a playlist with its own shuffleMode is loaded, and the repeat toggle always starts its switch from OFF. That means repeat can never move beyond ONE_TRACK. Both will read from playlist when it is non-null and keep the old fallback otherwise. The asset-loading path reads playlist.folder without a null check. describeTrack wraps even an empty description in listening_to. I will return an empty string in that case and update its Javadoc.

Tests should cover several cases. Connecting while the service is playing the same playlist must not restart it. Connecting while it is paused on another playlist or stopped should play the requested track. Recreating with a saved state must not replay AUTO_PLAY_LIST_TRACK. Repeated repeat taps should cycle through every mode, and shuffle should flip from the playlist's own mode. onStop after a bind that never connected should still unbind. describeTrack with no title, artist or URI should return an empty string. A cache sync with Wi-Fi off should keep existing cached files marked cached.